The sales DAO and its callers refer to query result types with names like `Pojos$VentaItem`, `Pojos$ResumenVentas` and `Pojos$ProductoVendido`. No such types exist as written, so the code does not compile. The sales screens need a real home for these result shapes, and every caller should refer to them by a name Java accepts. Then the period list, summary, per-product totals and grouping queries can be built and used again.

Right now `VentaDao` returns types spelled with a `$` inside the name: `Pojos$VentaItem`, `Pojos$ResumenVentas`, `Pojos$ProductoVendido`, `Pojos$VecesVendido` and `Pojos$VentaAgrupada`. In source, those are single identifiers that nothing declares, so the DAO will not resolve. I'll define one final `Pojos` class that holds static nested classes with the fields the queries fill. `ProductoVendido`, `ResumenProducto`, `ResumenVentas`, `VentaItem` and `VentaAgrupada` keep their quantities as doubles, because fractionable products sell partial units. `VecesVendido` holds integer counts. Then I'll write every reference with dot notation, `Pojos.VentaItem` and so on.

I could declare top-level classes named with a `$`, but that is legal only in a very fragile way, and callers like `VentasViewModel` already link to `Pojos.VecesVendido` in Javadoc. Nested classes match that. Besides the DAO, the `VenderFragment` and `HistorialDetalleFragment` signatures need the same rename. The lambda passed to `VentasAdapter` now has to pull `item.venta` out of the item. Room will probably need the nested classes public and static with public fields, so that is worth checking. A build, plus a Room query test that reads `ResumenVentas.unidades` as a fraction, should pin this down.